Event tags on the app's event bus are bare integers scattered across activities and the JS bridge. In LoginForAuthActivity, the code-button handler matches a literal 1003. Posters and subscribers can silently drift apart. The tags should come from one shared, named source so each match is readable and stays consistent.

Today LoginForAuthActivity's onEvent reads event.tag and calls checkCodeStatus only when the tag equals the literal 1003. The comment explains that this re-enables the code button. Whatever posts the obtain-code event must use the same number, and nothing ties the two sides together. The same pattern shows up in MainActivity, WXEntryActivity and JsApi, which all post or match raw integers like 10018 or 10014. I'm moving those call sites over to named constants in the shared EventConstant, so this file should use it too, via EventConstant.ObtainCodeEvent_Tag.

I'm keeping the simple if check rather than turning it into a when. There is only one tag to handle, so behaviour stays the same. The constant must still equal 1003, or whatever the poster of the obtain-code event actually sends. I need to check that poster and make sure it uses the same constant. A test should post that event and assert checkCodeStatus runs, and also confirm that other tags are ignored.